Several small lookup helpers in the Engine class copy a field or parameter into a local variable and then use only that copy. In the two isComponentScheduled overloads the Enumeration parameter is aliased before iteration. In IgetInterchangeObject and getInterchangeObject the engineObjRegistry field is aliased before find is called. These aliases add noise and make readers wonder whether a separate object is intended. The helpers should use the parameter or field directly, with behaviour unchanged, so they are easier to read and maintain.

In both isComponentScheduled methods, the local scheduleComponentEnum is assigned from the parameter scheduledComponents and then used for hasMoreElements and nextElement. Each element is cast to ReposScheduleEntry and checked with getScheduleStatus plus a name match, or name and version match in the three-argument overload. The method returns true on the first hit. An Enumeration is a reference, so the alias does not copy or reset anything. The caller's enumeration is consumed either way. Iterating the parameter directly therefore behaves exactly the same. The same holds for objregPtr in the two interchange-object getters: it is just another reference to engineObjRegistry, and find is called once.

I considered keeping the aliases and giving them better names, but they add nothing. There is no reassignment, no null guard and no snapshot, so removing them is the cleaner fix. I am deliberately not changing the loop logic or the equals comparisons. I am also not changing the narrowing through IInterchangeObjectHelper or the not-found handling, because this is purely a readability cleanup. One subtlety to keep in mind is that the enumeration stays single-pass. Callers that pass the same Enumeration twice would already see it exhausted. That is unchanged, but worth a quick look at the call sites.

Only this file is involved. No signatures change, so nothing elsewhere needs updating. A test should confirm that both isComponentScheduled overloads still return true only for entries whose schedule status is set and whose name, and version where given, match. They should return false when the enumeration runs out. It should also confirm that getInterchangeObject still returns the registry's object when found and throws CxEngineObjectNotFound otherwise.